The unsaved-changes check in the glycemia edition screen is hard to follow. One local variable holds the glucose value already stored on the record, but it is named as if it were a fasting reading. Another holds the value currently typed in the form, but it is named as if it were a random reading. Since the fasting/random distinction is actually carried by the SNOMED type code, these names mislead anyone reading or changing the comparison. The variables should be renamed to describe what they hold. Behaviour must not change.

The method that decides whether the form has unsaved changes does two things with glucose. First it reads the stored glucose from diabetesData through DiabetesUtils.convertGlucose, or uses -1 when there is none. Then it reads the entered value from getGlucoseValue(), truncated with intValue(), or uses -1 when that is null. The fasting versus random question is handled separately, by comparing snomedcode with glucoseTypeSnomedCode, which is derived from isFastingChecked(). Yet the two values are named fastingGlucoseValue and randomGlucoseValue. A reader could easily think the method compares a fasting reading against a random one, when it actually compares stored against entered.

I'm going with storedGlucoseValue and enteredGlucoseValue because they name where each value comes from, which is the axis the comparison runs on. I could instead restructure the method or fold the type check into the values, but that would risk changing behaviour. A pure rename keeps the final boolean expression exactly the same. That includes the Tools.areEqual type check, the glycated comparison, and the -1 sentinels on both sides. One consequence of those sentinels stays as it is: a missing stored glucose and an empty field still compare equal.

Both variables are locals, so nothing else in the file or project needs to change. The existing comments about convertGlucose and the radio-flip behaviour still read correctly with the new names. Any test here should pin down that the result is unchanged. Identical stored and entered values should report no change. Differing values should report a change. Flipping only the fasting radio should still report a change.